In the registration screen, the keyboard show and hide animations use local animator variables named ox2 and ox3. The names say nothing about what each one moves, so a reader has to trace the target view and the offset to learn that one lifts the logo by 31 dp and the other lifts the form by 80 dp. This matters because the two methods must stay in step, since the hide values must mirror the show values. Please give these animators names that say what they animate. Behaviour must not change at all.

When the keyboard appears, the show method builds an ObjectAnimator called ox2 that moves login_jimimax_log's translationY from 0 to minus 31 dp, and an ox3 that moves loginRLay from 0 to minus 80 dp. Each one goes into its own AnimatorSet with a 200 ms duration and is started. The hide method builds the same two animators in reverse, from the negative offsets back to 0, under the same names. The comments already explain the pairing: the sets run together, and the hide start values have to equal the show end values or the views jump. The names ox2 and ox3 do nothing to support that explanation.

I'm renaming them in both methods to logoLift and formLift, matching the comments' wording for the "logo lift of 31 dp" and the "form lift of 80 dp". When the same name appears in showKb and in the hide method, it is much easier to check the mirrored offsets against each other.

I considered going further. I could merge the two single-animator AnimatorSets into one playTogether call, or pull the 31 dp, 80 dp and 200 ms values into shared constants so the two methods can't drift apart. Both would be reasonable, but they would change structure. Merging the sets would also change how the animations are scheduled, which I don't want to mix into a rename. I'm also leaving animatorSet2 and animatorSet3 as they are, along with the repeated Objects.requireNonNull(this) calls. The names ox2 and ox3 are probably scoped to these methods, but I still need to check that nothing else in the class refers to them.

Nothing observable changes: the targets, property names, offsets, durations and start order are all identical. No test has anything new to assert. If there is an instrumentation test for the keyboard animation, it should still see the logo end at minus 31 dp and the form at minus 80 dp after showKb, and both return to 0 after hiding. Compiling the class is the main check.